In the note overlay base class, the accessor that returns the widget's note device has a name that reads like a collection of notes and not like a device. Its callers read confusingly because of this. It should be named after what it returns so that code like the editability and hit-testing checks is clear. Behaviour must not change.

The protected accessor in AbstractNoteOverlay is called getDeviceNotes, but all it does is return getWidget().getNoteDevice(), which is a NoteDevice. Inside this class it has two callers. isNoteEditable pulls the instrument from it to decide whether notes can be edited for sampler or mono instruments. findNotesIn null-checks it so that it can return an empty set when no device exists. At both call sites the name suggests a list of notes and not a single device. I am renaming it to getNoteDevice, the same name the widget uses, so the two read the same way. I am not adding a second alias, because that would leave two names for one thing.

The method is protected, so subclasses of AbstractNoteOverlay may call or override getDeviceNotes. I still need to search the project and update every one of them. Otherwise an override would quietly become a separate method that is never called. No test should see any difference, because the return value and the null handling stay exactly as they are.